When two song-list screens are open at once, for example a second converter list started on top of the first, tapping a song in the first list acts on the wrong screen. The converter's dialog opens against the newer screen, and the merge song picker can finish the wrong picker. Each screen must answer only its own taps. The dialog should belong to the screen that was tapped, and a pick should close the picker it was made in.

The symptom suggests the row click handlers do not reach their own activity. They probably go through a shared or static reference to "the current" list screen that each new instance overwrites on creation. So once a second ConverterListActivity or ChooseSongForMergeActivity exists, a tap in the first one builds its dialog on, or finishes, the newer instance. I still need to confirm where that reference lives in the adapters or activities. The fix I want is to tie each adapter's click handling to the activity that created it, by passing that activity in or taking it from the item view's context, and to drop the shared pointer. Resetting the shared reference in onResume would also look like a fix, but it breaks whenever two screens live at once, which is exactly this case.

The converter test has to pin this down. It builds the first list and waits with Device.waitFor until its one row is bound, because loading is probably asynchronous. It then builds a second list and waits until that one is populated too, so any overwrite has already happened before the tap. Next it clicks song_item in the first list's row. Finally it asserts that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext since dialogs wrap their context in a theme wrapper, is the same object as the first activity. The merge picker needs the matching check: after a tap in the first picker, the first is finishing and the second is not.